The rate search in the loan calculator goes wrong on long terms or high interest. When a trial rate is far too low or far too high, the simulated remaining balance runs away over the months. On long terms it can overflow the long values, so the sign check that decides whether to raise or lower the rate gets a wrong answer. The search should reach the same rate a correct run would, for any valid input. Also, when the window icon file is missing, the error message should name that file.

The rate search in Kredit runs several passes. Each pass simulates the schedule month by month: it rounds dzins into zinsbm, sets tilg = rate - zinsbm and subtracts tilg from krest. After the loop it copies krest into raedl and steps minra, in some passes after checks such as raedl <= 100L or raedl >= 0L and in one pass directly. If the rate does not cover the interest, krest grows each month, and the interest grows with it. If the rate is much larger than needed, krest drops below zero and keeps falling. Over enough months those longs can overflow and flip sign, and the step logic then moves the wrong way.

I plan to end each inner loop once Math.abs(krest) > krestfest. I take krestfest to be the loan amount, but I still need to check that. Once the balance has outgrown the loan, its direction is fixed. A positive balance keeps rising because the rate no longer beats the interest. A negative balance keeps falling because the interest flips into a credit. So the sign the later checks read is the sign the full run would end with. I prefer this to doubles or overflow-checked arithmetic: it keeps the existing rounding and also saves needless iterations. I will add a short comment explaining why the early stop keeps the sign.

In the pass that prints a "****" debug line, the break comes before the println, so the month that triggers it is not printed. That is acceptable. Separately, the missing-icon branches print imgURL2, which is probably null in that branch, so the message says nothing useful. I will print the literal path img/Piggy162.png there in both places in this file, and in the sibling classes (ESt and the others) that share the same block.

Tests should cover a very long term with high interest and check that the rate found pays the loan down to a small non-negative rest. They should also cover an input where the rate starts well above what is needed.